The batch barcode scanner's search callbacks still depend on the old request layer: ApiRequest with its onResponse callback, ApiMethod, and the DiscSearchResponse result type. They also rely on the fragment's old isInactive check. The rest of the app is moving to the newer API call and fragment classes, so these callbacks need to move with it. Scanning must behave as it does today. That covers the first barcode search, the silent retry across all countries when a specific country finds nothing, the not-found dialog, and resuming the scanner after an error.

BarcodeSearchCallback implements ApiRequest.Callback. In onResponse it returns early if the fragment is inactive. If the call succeeds, it casts getResult() to DiscSearchResponse, takes getDiscs(), and filters those discs by parental controls. When nothing is allowed, it shows the not-found dialog if the country is ANY. Otherwise it builds a new ApiRequest for ApiMethod.SearchDiscTitleByBarcodeV2 with the barcode and an empty type, and executes it with SearchAgainCallback. All of those types are being retired, and the fragment's base class changes as well.

I am keeping the logic as it is and swapping each dependency for its counterpart. The callback becomes ApiCall.Callback and the method becomes onFinished(ApiCall). The discs come from getParser() cast to GenericApiResponseParser, then getResult(). The retry uses ApiCall with ApiEndpoint.SearchDiscTitleByBarcodeV2 and executeAsync. The inactive check becomes isUnavailable(), and it still runs before the fragment is touched, because the response can arrive after the fragment is gone.

One risk is the raw ArrayList cast. It assumes the generic parser's result is the list of discs, not a wrapper object, so I need to check what the parser returns for this endpoint. SearchAgainCallback gets the same conversion so both callbacks stay consistent, and the fragment's imports move over as well. A test should cover four cases. A late response on an unavailable fragment must not touch the fragment. An empty filtered result with ANY must show the dialog. An empty result with a specific country must fire the retry with the barcode and an empty type, leaving progress shown. An error must resume scanning when its dialog is dismissed.